Two list endpoints in FinanceApi, getCommonTools and getOrderFilterOptions, declare their payloads as mutable lists. Nothing that consumes these responses needs to change them. The API layer should instead expose read-only result types, in line with the other service interfaces being tidied at the same time.

Right now getCommonTools (a form-encoded POST with merchantId) returns BaseBean<MutableList<UseToolsBean>>. getOrderFilterOptions (a bodyless POST) returns BaseBean<MutableList<OrderFilterBean>>. A mutable element type in a Retrofit suspend signature suggests callers may edit the response in place. I want the interface to state plainly that this is a snapshot from the server. Changing the type to List keeps the request shape, the annotations and the field names as they are. Only the Kotlin type the caller sees changes. HomeFeedApi's getSearchHotKeyword is moving the same way, so I'll stay consistent with it.

The risk is in the callers. Any code that takes data from these beans and calls add, remove or clear, or passes it where a MutableList is expected, will stop compiling. I still need to check those call sites. Where mutation is really needed, the caller should make its own copy with toMutableList. Deserialisation should probably be unaffected, because the converter builds the same concrete list either way. A test should confirm that both methods still parse a sample JSON array into the expected items.